Many activities mark their @Route as requiring login with a bare `extras = 1`. The number says nothing about its purpose, so readers can't tell it means "login required", and it is easy to mistype or drift from the router's checks. Routes should state the access level by name.

Right now the chaos minesweeper route, and many others such as the wallet, user visit, match, coin detail and post draft routes, pass the literal 1 as `extras` on @Route. Presumably the router or an interceptor reads this value to decide whether the user must be logged in first. Nothing at the call site explains what 1 means, and nothing stops someone from writing a different number and silently losing the gate.

I will use a named constant from a RouteLevel holder in the router utils package and write `extras = RouteLevel.LEVEL_LOGIN` everywhere 1 is used today. The `extras` element of @Route takes an int, so this has to be a static final int and not an enum. I'll probably keep it equal to 1 so the compiled routes and the interceptor logic stay the same. I still need to check whether the interceptor compares against the bare 1 and should use the constant too, and whether other files still use the literal. A test should check that a LEVEL_LOGIN route still sends a logged-out user to login.